The My Program screen and the performer detail screen still depend on the old epoxy property holder and the shared common-package session row model. The rest of the app already uses the newer model-build binding and the detail session model. These two controllers should move over too, so that every controller builds session rows and rebuilds on data changes the same way.

MyProgramController backs its sessions list with a ControllerProperty delegate. It starts from an empty list, so the first build adds no models. It also imports SessionItemModel_ from the common epoxy package. The friend and happening-now controllers already use BoundRequest and the app.detail.models session model. BoundRequest now takes an EpoxyController and calls requestModelBuild in afterChange, so it can do the job ControllerProperty does here.

I'll swap the delegate to BoundRequest with the same arguments: this, with noSessions as both tag and initial value. I'll point the SessionItemModel_ import at app.detail.models. That model now carries the compact, liked and click setters, and I still need to check that every setter this controller calls exists there. PerformerDetailController gets the same treatment: a null initial value and the other detail models. A test should pin that assigning sessions triggers exactly one rebuild, and that the initial empty list produces no models.